The IM button on the home tab never actually logs in or opens a chat. The IM service only keeps the page's callback. It should log in with the account and data the page passes in, report the result back, and open the chat with the staff account. This also needs to work under the Robolectric test application.

Today IMService's onBind hands back a binder that only stores the page's callback. Nothing logs in, so the page never hears a login result. I am making onBind read "account" and "data" from the intent and call IMHelper.login2. The success, failure and exception outcomes are stored as an IMLoginInfo and passed to the callback. If the result arrives before registerCallback, the callback gets it at registration.

The test application only wires up PushService by hand through the shadow's bind mapping. Mapping IMService the same way would always hand back one fixed binder and would never run onBind with the real intent. Turning on "robolectric.bindRealServices" before super.onCreate() makes Robolectric create the service and bind it with the intent the page sends, the way the system does. I would like to confirm that setting this property affects only this application's bindings.

The test should click the IM button, then assert that the login status becomes LOGINED, that the P2P account equals the staff account, and that the stored IM account matches the one the server returned.